In float-one mode, the floating dictionary window currently turns on fuzzy lookup. That is the wrong behaviour for this mode. Float-one mode should make the dictionary consult only the active dictionary, so that results in the floating window stay focused and predictable.

FloatActivity configures its dict object in two places: once during initial setup, right after the context, scroll view and content list are bound, and again when the activity comes back and dict already exists. In both places it passes floatOneMode to setFuzzyEnabled. That ties the float-one toggle to fuzzy matching. What float-one mode should actually mean is restricting lookups to the active dictionary, so the flag needs to go to a different dictionary setting. I am switching both call sites to setActiveOnly so the two paths cannot disagree.

The dictionary class changes as well. It needs setActiveOnly and the lookup logic that honours it. It is still open whether setFuzzyEnabled stays, and if so whether anything else sets fuzzy mode now that this activity no longer does. I have to check the other callers of setFuzzyEnabled before deciding. A test should check two things. With floatOneMode true, after both initial setup and the resume path, only the active dictionary is queried. With floatOneMode false, lookups span all dictionaries.